The generated Realm proxy for RealmSubNotification talks to its row and table through one-letter calls such as p, g and u. These say nothing about what they do, and the same letter means different things on different objects. Anyone reading the webPush and mobile list accessors, or the uuid lookup in copy-or-update, has to guess what each call does. The calls should use names that say what they do: fetch the link list for a column, find a row by string key, get a row by index. Behaviour must stay exactly the same. The sibling proxies should read the same way.

Today the webPush and mobile getters check their cached RealmList and, on a miss, build one from the OsList that proxyState.g().p(index) returns. The setters call that same p to get the links. If the new list is the same size as the stored one, they overwrite each slot. Otherwise they clear the list and append, and a null value leaves it empty. In copy-or-update, table.g(columnInfo.uuidIndex, uuid) finds the existing row, and -1 turns canUpdate off. Otherwise table.u(rowIndex) goes into objectContext.g before the proxy is built and cached, and a() runs in the finally block. None of these letters tell the reader what happens. g means a key lookup on Table but is also the state accessor on proxyState and the setter on objectContext. u is a row fetch on Table but appears elsewhere on a row with an apparently different meaning.

I will switch these call sites to the descriptive methods. p on the row becomes getModelList, g on the table becomes findFirstString, and u on the table becomes getUncheckedRow. I still need to confirm that the Row and Table types expose these names with the same signatures and semantics, so the build catches any mismatch. Explaining each letter in a comment would be the obvious lighter option. I am not taking it, because comments drift and still leave the call itself opaque. I am also leaving proxyState.g(), f(), p() and objectContext.g alone for now. They belong to different receivers, and renaming them would widen the change well beyond the row and table calls.

Behaviour must not shift at all. The -1 sentinel check stays as it is, along with the try/finally pairing and caching the proxy before update. The equal-size versus clear-and-rebuild rule in both setters, and the null case, also stay unchanged. The same renames need to go into the RealmTeam, RealmCheckList and RealmRRatingUserChart proxies. In the team proxy, the link-null check and the link read and write also move to isNullLink, getLink and setLink. Other proxies probably use the same letters and still need a look so the codebase ends up consistent.

Tests should pin down the following. Copy-or-update with an existing uuid updates that row rather than inserting a new one. An unknown uuid inserts a new row. A second call to either list getter returns the cached list. The setters overwrite slots in place when the sizes are equal, rebuild when the sizes differ, and empty the list when given null.